The helper that keeps an app from appearing in both the recommended list and the "more" list is named as if it filtered out installed apps. It does not, and the name misleads readers. It should be named for what it does, with no change in behaviour.

In InstallAppActivity, the static helper excludeInstalled takes two lists of AdController. If either list is empty, it returns the second list unchanged. Otherwise its doc comment says it drops entries from the second list and returns that same list. Its one visible caller passes recommendAds first and dedupeByPackage(candidates) second. The comment there says the filtering keeps an app from showing in both lists. Nothing in this call is about whether an app is installed, so the name invites someone to "fix" it by adding an install check. I'll rename it to excludeSamePackages. I'd rather rename it than only reword the doc comment or add an alias, because the call site should read correctly by itself.

Renaming is a pure refactor. The method is package-private static, so I need to search the package, including any tests, for other callers. I'm doing the same kind of naming cleanup elsewhere: the AppItemView fields sizeMin and sizeMax become downPoint and upPoint. A test should pin the unchanged behaviour. With an empty first list or an empty second list, the very same second-list instance comes back. With both lists non-empty, an entry from the second list that matches one in the first list is dropped. I'll check the body for exactly how entries are matched, probably by package, before writing that assertion.